The home screen has two problems. If the server's home data comes back with an empty custom group list, the home tab crashes, when it should still fill the movie, teleplay and other category grids and simply have no custom section. Also, when the user leaves the main screen, the banner auto-paging task and the ticker keep running and keep posting to the fragment's handler with no end. They should stop once the home view is gone, so no stale work runs against a destroyed view.

Today the tag 1 branch of the response handler always takes homeVideoGroups.getCustom().get(0) on the assumption that there is at least one custom group. An empty list throws there, before any of the teleplay or movie grids get filled. I'll make customVideo null when the list is empty. The later code that feeds the titled grid and the "more" button from customVideo probably needs a check so it tolerates null, and I still need to look at that. I'm also adding a getView() != null guard to the branch, because a response can arrive after the view is torn down and the branch touches container and scrollView.

Nothing stops the banner scheduler or the ticker Runnable when the view is destroyed. I'll override onDestroyView, shut down the scheduler if one exists, and call mHandler.removeCallbacksAndMessages(null) so pending ticker posts are dropped. Cancelling only the current future would leave the executor thread alive, so shutting down the executor is the cleaner end. currentPage is written by the scheduler thread in AutoPageTask and is resynced in updateIndicators on the main thread. I'll do the resync inside synchronized (bannerPager) and update the field comment to say both writers hold the pager's lock. That assumes AutoPageTask already synchronizes on bannerPager when it writes, which I should confirm.

Tests should pin down two things. First, a response whose custom list is empty leaves customVideo null and still fills gridViewTwo with the movie. Second, after the activity controller runs pause, stop and destroy, home.scheduler.isShutdown() is true.